Several activity classes hand their result back to the caller with a bare -1, and some compare result codes against -1 or use other raw numbers. That hides what the value means. The results should state their meaning plainly so readers don't need to know Android's numeric values, and behaviour must stay exactly the same.

PayFinishRunnable finishes its owner activity in two ways. If there is a finish intent carrying SUCCESS and ORDER_STATUS, it calls setResult(-1, finishIntent). Otherwise it calls setResult(-1, null). Both then call finish. The -1 is Activity.RESULT_OK, but nothing in the code says so. A reader has to know the framework value, or trust a comment elsewhere that spells it out. This class is not an Activity subclass; it reaches the activity through finishTarget.owner. So the inherited RESULT_OK name isn't available unqualified, and I need to import android.app.Activity and write Activity.RESULT_OK.

The same pattern runs through the sibling runnables and listeners: PaySuccessRunnable, PayCardSuccessRunnable, CleaningAddSuccessRunnable, CouponItemClickListener and ContactsItemClickListener. They get the same import and qualified constant. The activities' onActivityResult checks can use RESULT_OK directly, since they inherit it. In the same spirit, related magic values such as the image-capture action string and the Calendar field numbers can become their named forms. The constant has the same value, so no behaviour changes. There is nothing new to test beyond the existing result handling still compiling and passing RESULT_OK through.